The status tab is only tested inside a bare activity, not in the home screen where users actually see it. The status playback tests build their own host, add a fresh statuses fragment by hand, and never go through the home screen's pager. Breakage in how the home screen sets up and hosts its status tab, or in how playback starts from it, would go unnoticed. The tests should drive the real status tab on the home screen, from the list through to playback, just as a user would reach it.

Right now the playback test builds a plain FragmentActivity, adds a new StatusesFragment to android.R.id.content with commitNow, and then waits for the fragment's list adapter to reach 3 rows. The fragment never lives in HomeActivity's pager. So whatever HomeActivity does when it sets up that tab is skipped. Playback is also becoming a pager of per-contact pages, so how it is launched from the tab matters more than before.

I'll build HomeActivity with Robolectric and take the statuses tab from its support fragment manager. The pager adapter tags its pages "android:switcher:" + R.id.pager + ":" + position, and the statuses tab is position 1, so findFragmentByTag gets the instance the app really uses. This is better than keeping the bare host and copying HomeActivity's setup, which would drift from it. Position 1 sits next to the first page, so the pager should probably create it during setup without any swiping. If the lookup comes back null, that is the first thing to check. Before building, I set the "auto_updates_check" boolean in the preferences named by Utils.getUtilsPrefString(). I probably need that so HomeActivity starts in the plain state the test expects, though what that flag does at startup still needs a look. The FragmentActivity import goes away, and HomeActivity, Utils and RuntimeEnvironment are imported.

The existing wait loop stays: up to 500 rounds until the adapter holds 3 rows. The reply test should follow the same route. It opens the tab, clicks the status row to start playback from the tab's intent, taps reply, and checks that the reply quotes the status.